The Single operators in app.rx.single, such as SingleDoFinally, are written against types with unclear names: the base class gl0.v_2, the source z_2, the observer gl0.x_2, the disposable il0.b_2, the action kl0.a_2, and helpers like cm0.a_2 and ll0.c_2. This makes them hard to read and hard to review. It also makes them awkward to combine with ordinary RxJava 3 code. They should be declared in terms of the standard RxJava 3 types, so that their signatures explain themselves and callers can pass normal Single sources, observers and actions. Their runtime behaviour must not change.

SingleDoFinally extends gl0.v_2 and holds a z_2 source and a kl0.a_2 action. Its override k wraps the incoming gl0.x_2 observer in a DoFinallyObserver and hands that to source.a. DoFinallyObserver extends AtomicInteger, and per its comment the integer is 0 until the action runs and 1 afterwards. It implements gl0.x_2 and il0.b_2 and keeps the upstream as an il0.b_2. If the finally action throws, the code calls y0_2.y(ex) and then cm0.a_2.b(ex), so the error never reaches the downstream. onSubscribe gates the upstream through ll0.c_2.validate.

None of these names says what it is. From how they are used, they map cleanly onto RxJava 3:
- gl0.v_2 is Single.
- z_2 is SingleSource.
- gl0.x_2 is SingleObserver.
- il0.b_2 is Disposable.
- kl0.a_2 is Action.
- cm0.a_2.b is RxJavaPlugins.onError.
- ll0.c_2.validate is DisposableHelper.validate.

I want every reference rewritten to those types. I will use fully qualified names, except for SingleSource, which I import in place of z_2. Adding a wrapper layer or local aliases would only add another unclear indirection. Fully qualified names keep each line self-describing and avoid import clashes in a package that still imports y0_2. I am leaving y0_2.y alone because its role is unclear to me and out of scope.

The bodies stay as they are: the AtomicInteger once-only guard, the serialVersionUID, the order of the y0_2 call and the plugin error report, and the single-assignment check on upstream. The method names k and a also stay. I still need to check that they line up with what the Single and SingleSource types in use actually declare, or the override annotation will fail.

The same renaming has to happen across the sibling operators:
- SingleDoOnSubscribe: its Consumer of Disposable, and the EmptyDisposable.error path.
- SingleDoOnError: its Consumer of Throwable, and CompositeException when the callback throws.
- SingleAfterCompletable: its CompletableSource and CompletableObserver.

Any code that constructs these operators, or passes them the old types, probably needs updating as well, and I should search for such callers.

A test should pin down three things:
- The finally action runs exactly once when success is followed by dispose, and likewise when error is followed by dispose.
- An exception thrown by the action is routed to the RxJavaPlugins error handler and not to the downstream.
- A second onSubscribe call is rejected by the validate check, while the first disposable is kept.

Running these against plain RxJava 3 Single sources also confirms that the new signatures interoperate as intended.